The recap screen cannot work with the recap repository as it stands. It needs the list of months and years it can offer, built from the stored roster and updated whenever the roster changes, with the periods the user has already opened marked. It also needs to reopen a recap it has already cached on disk, store rendered card images, and fetch the photo for each airport. In the recap data, airport names should read as place names, without a trailing "International Airport", "Airfield", "Aerodrome" or "Air Base". Both the Kotlin and the Java screens need to reach this state.

Today `RecapRepository` keeps a private `recapState` that combines `roster.observeFlights()` with `settings.notificationsEnabled` and emits a plain pair of flights and the flag. Nothing there says which periods exist or which ones were opened, so the view model cannot build its month and year pickers from it. The view model now collects `service.recapState` and reads `latest`, `months` and `years` from it. So I will combine the flights with `settings.openedPeriodsFlow` instead and emit `RecapPeriods.of(days, opened)`, and make the property public. The notifications flag already has its own `notificationsEnabled` StateFlow. I will also expose that flag through `a5.NamedStateFlow.of(...)` so the settings screen can read it under the name it expects.

The view model also calls several things the repository does not have yet. It reads a cached recap by directory, saves card bitmaps, and fetches airport photos as `StatResult`. I am putting these in the repository and not in the view model, because the repository already owns the cache layout through `cardFile` and the JSON decoder. `readRecap` decodes `summary.json` with the `json` instance that ignores unknown keys and returns null if that fails. It then maps `0 until cardCount` to card files and returns null unless every one is a file. If `cardCount` is zero, the list is empty and the summary still comes back, which fits the view model's handling of recaps with no flights. `saveBitmap` creates the parent directory before writing the PNG. `fetchStat` hands off to the image download job with the repository itself. The cast on its result probably deserves a second look once I see what `run()` returns.

For the airport record, `airport(code)` returns null when `airports.lookup` does not know the code. Otherwise it returns lat, lon, country and a city. The city is the name with a case-insensitive, end-anchored suffix removed: optional "International " or "Intl."/"Intl " followed by Airport, Airfield, Aerodrome or Air Base. The pattern needs whitespace before the suffix, and if stripping leaves nothing I fall back to the full name. So a name that is only one of those words stays as it is. A missing or blank name gives a null city and never an empty string.

Some supporting changes are needed as well. `DateUtils` now comes from the `dates` package. `rosterJson` is no longer imported, so it becomes a private getter over `Defaults.defaults.json`. `observeFlights().first()` probably no longer gives a typed `List<FlightDay>`, because other callers are adding casts too. So `buildRecap` casts with a suppressed warning, and so does the `recapState` lambda. `api` and `settings` become public and `airports` becomes a `@JvmField`, because the Java screens and helpers reach them directly. I still need to check the other callers that moved from the old service names, such as `cacheFileFor` and `computeHash`.

The main risk is the unchecked casts. If the flow ever emits something other than `FlightDay`, the failure shows up later and not at the cast. A further point is that `recapState` now changes when the opened periods change, which the view model's collector has to cope with. It does, because it keeps a still-offered selection and falls back to the newest month or year otherwise.

Tests should cover `readRecap` in four cases: a missing or corrupt summary gives null, a missing card gives null, a complete directory returns the summary with its cards in order, and zero cards returns the summary with an empty list. For `airport`, the name cases to cover are "X International Airport", "X Intl. Airport", "X Air Base", a bare "Airport", a blank name and an unknown code. For `recapState`, a test should check that marking a period opened produces a new emission with that period marked.